On the super talk list screen, typing in the search box fires a new search on every edit, and each response replaces the list. If an earlier search answers after a later one, its stale results overwrite the correct ones. Only the latest search's results should ever be shown.

Right now afterTextChanged calls getData with the current text on every edit, and each GetSuperTalkListRequest callback unconditionally clears adapter.getData() and fills it with its own results. Nothing ties a response to the query that is current when it arrives. Since responses can come back in any order, a slow reply to "ab" can land after the reply to "abc" and overwrite the list with results for a query the user has already moved past.

I want to tag each request with a sequence number: keep an int counter field on the activity, and in getData capture the incremented value in a final local. onSuccess returns early unless its captured value still equals the counter, so only the newest request touches the adapter. I'm choosing this over cancelling in-flight requests because I can't be sure RequestCallback supports cancellation, and a counter needs no change elsewhere. The callbacks probably run on the main thread, which is probably where afterTextChanged runs too, so a plain int should be enough without synchronization, though that is worth confirming. The comment in afterTextChanged has to be updated to match. A test should fire two searches, complete the first one last, and check that the list shows the second search's results.